The version-check callback talks to its host through cryptic single-letter members: g() for the hosting activity, a0(...) to launch an intent and u(...) to look up a string. Nobody reading the upgrade prompt logic can tell what these calls do. That makes the code risky to touch and inconsistent with the rest of the project, which is moving to the standard AndroidX dialog and fragment APIs. The callback should use the ordinary, self-describing framework calls while the upgrade dialog, the store launch and the error toasts behave exactly as before.

Right now, when the stored server version parses to an integer greater than host.defaultValue, VersionCheckCallback builds an AlertDialog on host.g(). Its upgrade button calls host.a0(...) with an ACTION_VIEW intent, then host.g().finishAffinity() and System.exit(0). Failures, and the two else branches, show a "something_wrong" toast built from host.g() and host.u(...). From how they are used, g() is the host's activity, a0 starts an activity and u resolves a string resource. That matches getActivity(), startActivity(Intent) and getString(int) on a fragment, so host is probably a fragment.

The fix is to call those standard names directly: getActivity() wherever g() appears, startActivity for a0, getString for u. I am not adding a wrapper that maps the short names. The other listeners and activities are already dropping the opaque i_2.a_2 builder with its a.m, a.f and a.h fields for androidx.appcompat's AlertDialog.Builder with setCancelable, setTitle, setMessage and show, and this callback should match them. I still need to confirm that this file's AlertDialog import points at the class the host actually provides. I also need to confirm that host's real type exposes these methods.

One edge case: getActivity() can return null if the callback fires after the fragment detaches. The old g() calls had the same exposure, so behaviour does not change, but it is worth a later look. A test should check that a newer server version shows the dialog, that the upgrade button fires an ACTION_VIEW intent, and that a missing or invalid value shows the toast.